The composable content dispatcher still reaches into the old top-level `home`, `steps` and `support` packages for three of its bodies: the shared home lambdas, the step progress callback and the support section's content. Those helpers are being moved under the `app` package tree, and these references need to follow them. Otherwise the dispatcher depends on stale locations and may not build once the old classes go away. What renders on screen (the step indicator, the support section and the home buttons) should stay the same.

Right now `ComposeContent` imports `home.HomeLambdas`, `steps.StepProgress` and `support.SupportScreen`. In the step-indicator branch it remembers a `new StepProgress(stepState, 0)` keyed on `changedInstance(stepState)` and casts it to `ActionCallback`. In the support branch it passes `new SupportScreen((Context) captured1, 3)` to `rememberComposableLambda(286196608, ...)` inside `Widgets.section`. `HomeLambdas` now exists as `app.home.HomeLambdas`, with a `buttonContent` lambda built on a new `DismissIconContent`. The step callback and the support content also get `app`-side homes: `app.reminder.PinEntryStep` and `app.backup4.SettingsContent`.

The fix is mostly re-pointing imports and constructor calls. I keep the same arguments, the integer kind passed as the second argument, the remember keys and the lambda key 286196608, so composition behaviour should not shift. For the cast I use the fully qualified `app.functions.ActionCallback`. The bare `ActionCallback` name here probably resolves to a different type in this file, and `PinEntryStep` presumably implements the `app.functions` one. I need to confirm that before relying on it. I also need to check that `PinEntryStep` with kind 0 really gives the progress behaviour `StepProgress` gave, and that `SettingsContent` with kind 3 draws the support section body. Kind-switched classes are easy to wire to the wrong case. The `StepIndicatorLambda` import stays in `steps` for now.

Other places that import the old classes need the same update, and the old files should be deleted only once nothing references them. A test should render the support section and check its buttons and body still appear. It should also check the step indicator still advances when `stepState` changes, which confirms the remembered callback is rebuilt when the key changes.